View lookups across the app's fragments and activities are written in the old style. They fetch a plain View or an untyped result and then cast it to the wanted type. Some call sites also cast to a nullable type and then use `?.` on the result. This is noisy and hides intent, and the type checks happen in two places. In the notifications fragment, the toolbar, the back and filter buttons, the list, the bell icons and the list-item view holder all look up views this way. The lookups should state the wanted view type directly, with behaviour unchanged.

Today the notifications fragment looks up its widgets in two inconsistent styles. One is `findViewById<View>(id) as ImageView`, used for iv_back, iv_filter, tv_toolbar and listViewBildirimler. The other is `findViewById(id) as ImageView?`, used for iv_tin and iv_notif_bildirim. The adapter's getView does the same for the ViewHolder fields: it fetches item_push_content, item_push_title, ll_share and ll_options as `View` and casts them to TextView or LinearLayout. Each lookup ends in a cast on the result. There is nothing functionally wrong, but it is redundant now that findViewById takes a type parameter. The same pattern shows up in the contact, dua, ablution, fasting, settings and esma fragments and in two activities, so I am cleaning it up across the set.

The fix is to pass the target type as the generic argument, as in `view.findViewById<ImageView>(R.id.iv_back)`, and drop the cast. I prefer this to leaving the casts in, or to switching files wholesale to synthetic or view binding. Those would be far bigger moves, and ButterKnife.bind is still called here. The generic form is already used next to these lines in other files, for example `findViewById<ImageView>(R.id.btn_back)` and the Switch lookups in the settings fragment. So this matches an idiom the codebase already uses.

Nullability is the main edge case. The cast `as ImageView` fails at once if the lookup returns null. The generic form gives a platform type, so a missing view fails later, at the first dereference, such as setOnClickListener or `.text`. Both fail fast, at most a line apart, so behaviour is effectively the same. For iv_tin and iv_notif_bildirim the old cast was to a nullable type, and the code already uses `iv_tin?.setImageResource`. Because the new result is a platform type, those `?.` calls still guard against a layout that lacks the icon, which I assume is why they were nullable. The same reasoning applies elsewhere, for example the `activity?.findViewById<LinearLayout>(...)?.visibility` calls in the esma fragment and the nullable RecyclerView fields.

No other code needs to change. The View and ImageView imports are still used by other parts of the file, though I should check for imports this leaves unused. The ViewHolder field types already match the generic arguments.

There is little logic to test. A smoke check should open the notifications screen and confirm the toolbar count reads "(n)". It should also confirm that back and filter respond, that list items show their title, content and option rows, and that the bell icon still switches with the notification mode.